The messaging tests leave three behaviours unchecked. Opening a private chat with the shop should not show any "发送链接" or "发送" prompt. A tapped received image should open in a viewer that fills the window's width. The merchant's "商家消息" inbox should list messages from every customer, not just one. As things stand, regressions in any of these could pass unnoticed, so the tests need to pin all three down.

The chat-flow test taps SHOP in the chat list, checks that the current screen is PrivateChatActivity, and goes straight to the more-page button. Nothing asserts what the screen shows on arrival, so an unwanted "发送链接" or "发送" prompt would go unnoticed. I'll add a check there that host.texts() contains neither string. Later in the same test, the image viewer check only asserts that iv_fullscreen isShown(). That passes even when the view is a small thumbnail. Comparing its width with host.topWindow().getWidth() ties the check to the real requirement, a full-width display. Checking height too would probably be fragile because of aspect ratio, so width is the dimension to compare.

In merchantSeesTheShopInbox, only ME sends a message to SHOP, and the test only looks for "X1 还有货吗？". A bug where the inbox shows just one conversation, or only the first or newest one, would still pass. I'll have a second customer, u13900000000, send "什么时候发货？" via JMessageClient.receive before login. The final assertion then uses containsAll over both texts, and keeps host.texts() as the failure message so a failure shows what was actually rendered.

One thing to look at: the test still waits on ME and then a fixed pause before asserting. If the second conversation loads later than the first, the check might be flaky. If it turns out to be flaky, waiting for the second text explicitly would be the next step. No production code is involved, so the tests are the only thing that changes.